In the withdraw confirmation dialog, the local offset marking where the actual withdrawal amount begins in the hint text carries a stray "2" suffix. It implies a second or alternate value that does not exist, which makes the span code harder to follow. I want it named plainly, with no change in behaviour.

The dialog builds a SpannableString, "提示：提现手续费…，扣除手续费后实际到账…", and computes fixed offsets to colour the two amounts. The fee starts at 8, matching the eight-character prefix. The withdrawal amount starts 11 characters after the fee ends, matching the eleven-character middle text. That offset is called withdrawStart2 and feeds withdrawEnd and the second setSpan on orangeSpan. The "2" suggests there is a first version somewhere, so a reader may go looking for one or suspect a bug. It reads like a leftover. It also breaks the naming pattern, since withdrawChargeStart pairs with withdrawChargeEnd and withdrawEnd should pair with withdrawStart.

This is purely a rename. The arithmetic, span flags and string stay the same. Before renaming, I need to confirm that nothing else in the enclosing scope is already called withdrawStart, so the rename cannot shadow or clash with it. Both places that use the name must change together, which means the calculation of withdrawEnd and the setSpan start argument. Any test only needs to confirm that the orange span still covers exactly the withdrawal amount text.